The order-process job tests cover baskets and basket contents but never check paying a basket. A basket should be payable with an instrument of its own, through the invoice service, for its grand total. Payment validation should report nothing when the payment is present, and report both a missing payment and an uncovered basket when there is none. The test should pin all of this down.

Today OrderProcessJobsTest boots the server and runs two example pipelines, OrderProcessBaskets and OrderProcessBasketContents, into static dictionaries. The tests then assert on what those dictionaries hold. Nothing runs the payment example, so payments of a basket go unchecked. The naming module now binds the payment extension factories and two basket validation handlers, one for payments and one for the covered amount. That wiring needs an end-to-end check. I'll follow the file's existing pattern: one more static dictionary filled in boot() from examples/OrderProcessPayments.pipeline, and one test method reading its keys.

The test pins down several things. The payment service is OP-INVOICE. The amount is "USD 30.00", the grand total. The selected payment's UUID equals the basket instrument's ID, rather than a hard-coded value, because the UUID is generated. The failures list is "[]" when paid and "[PaymentMissing, BasketNotCovered]" when unpaid, so the order of the two handlers' failures matters. The pipeline file still needs checking to confirm it sets those keys. The payment services now come from several examples, so other tests that list services probably have to filter to their own IDs.